When no word book is being learned yet, the word book list puts the "其他单词本" heading over the second book instead of the first. The default book looks like it sits in a section of its own. The heading should sit over the first row, so that every book appears under it.

Today, with two books and nothing being learned, row 0 reads "默认单词本|总词数：20|开始学习" and row 1 carries the "其他单词本" heading before "旅行". The adapter probably decides where the heading goes by a fixed position, assuming position 0 always holds the book being learned. When there is no such book, that assumption pushes the heading one row too far down. The rule should be that the heading goes over the first book that is not being learned, wherever that book is. Hard-coding position 0 for this case would only move the bug to the other case.

The case with a learning book must keep its current layout, with the learning book first and the heading over the next row. That code path and the toggle to start learning still need a look. The test should pin the empty-learning case to row 0 "其他单词本|默认单词本|总词数：20|开始学习" and row 1 "旅行|总词数：0|开始学习", with no heading on row 1. It should then tap toLearn, check the "设置成功" toast, and check the layout after that switch.